MainActivity still imports ServiceResolver from startup and treats the lazily resolved accountList as a MailboxSession. The resolver now lives in app.click and yields an app.config.AccountStore. The activity needs to follow that move so it compiles and keeps reading the account list correctly.

Right now MainActivity pulls ServiceResolver from the startup package. In both trackDailyLogin and onResume it casts accountList.getValue() to MailboxSession before calling getAccounts(). The resolver has moved to app.click, and its lookups now go through Koin's getKoinScope. Its AccountStore cases return app.config.AccountStore, not a MailboxSession, so the old cast would probably fail at runtime, or the code would not compile once the old classes are gone. I'll point the import at app.click.ServiceResolver and cast to app.config.AccountStore, using the fully qualified name.

AccountStore.getAccounts() may not be declared as List<Account>. To keep both methods unchanged, I'll add a raw List cast and not retype the callers. The empty-list checks stay the same: trackDailyLogin returns early and leaves the stored date alone, and onResume still walks the accounts to find an active one.

Other classes that cast accountList to MailboxSession still need checking. A test should confirm that the resolved accountList value is an AccountStore, that trackDailyLogin leaves the stored date untouched when there are no accounts, and that onResume still detects an active account.